The receiver misbehaves in three ways. When the first read from a sender returns nothing, the app tries to show the "Memory Full...Not Enough Space Available" toast from the server thread, which can crash instead of informing the user. When a small file arrives entirely with its header, its received size counts as zero, so totals and progress are wrong. When a read or write fails partway through a file, the output file is left open. The receiver should report, count and clean up correctly in all three cases.

The handler reads the first chunk into a 64 KiB buffer on the socket server's thread and calls Toast.makeText directly when that read returns 0 or -1. Creating a toast off the main thread can throw because that thread has no looper. I will post the toast to the UI thread through jzzReceivingActivityActual.runOnUiThread, keeping mContect and the message text as they are. The early return then follows without creating a file, as before.

After parsing the header, the code writes the body bytes from the first read starting at fileContentBegin, using fileConetntEnd as the length. But parsedTototalLength starts at 0, so those bytes never count. If they make up the whole file, the following loop reads nothing and the size stays 0. I will start the count at fileConetntEnd and set TotaltransferSize to that value before the loop. That way a file with no further reads still reports its real size. The loop probably updates TotaltransferSize as it goes, which I still need to confirm. The sender counts TotaltransferSize in its own totals, so the receiver side should match it.

The FileOutputStream is currently local to the try block, so an IOException mid-transfer skips the close. I will declare it before the try, assign it inside, and close it in a finally with its own try/catch, which also covers the normal path. On the sender side, sendBody gets the same finally close for its input stream and stops the chain when the connection breaks. Tests should pin down three cases: a transfer cut off early leaves no open stream, a file that arrives whole with its header is counted at its real size, and an empty first read does not crash.